In the admin response parser, the local flag that records whether a device replied with success is named `i1`. That name says nothing about what it holds. Its job is to say whether the clear-device (0x19) and project-dispatch (0x20) commands succeeded before the matching listener callback is called. Give it a name that states its meaning so the callback paths read clearly and do not get misread. Behaviour must stay exactly as it is.

The method takes two byte arrays from the raw data. When `databyte2[4]` is 0x19 or 0x20, it sets the int `i1` to 1 if `databyte1[0]` equals -128. Otherwise it logs the byte. It then passes `i1 != 0` to `qingchushebeiOnback` or `xiafaxiangmuOnback`. The flag is declared once, before the command branches, and is set to 0 there. Only these two branches assign it, and each reads it straight after. So I can rename it to `succeeded` with no change in meaning. The other branches, such as 0xFB and 0x21, do not appear to touch it.

I could turn it into a boolean and drop the `!= 0`. That is a bigger change than a rename, though, and I want this to be purely cosmetic, in line with the renames going on nearby in the activities and in the screen-registry class. So I keep the int, keep the 1 and 0 values, and keep the `!= 0` comparisons. I only need to check that no other branch in this method still refers to `i1`. A test would feed 0x19 and 0x20 frames with and without the -128 status byte and confirm the callbacks still get true and false, with the same values passed for the other two arguments.